Pressing the system back button while one of the app's dialogs or sheets is open does not close it. The update dialog, message and alert dialogs, the password dialogs, the instructions and episode lists, and the episode picker sheet should all close on back, the same as their close button. The one exception is the update dialog when the update is forced: there, back must not dismiss it.

Today `UpdateDialog.show` builds a Column from `AppScreenContent`'s header, `ComposeLambda`'s notes and progress, and `UpdateSheetContent`'s buttons. The only way to call `onDismiss` is the dismiss control inside that content. Nothing intercepts the back press, so it probably falls through to whatever handles back underneath instead of closing the dialog. The fix is to register a Compose `BackHandler` as the first child of the Column. While the dialog is composed, the handler takes the back press. When `info.forceUpdate` is false, it calls `onDismiss`. When it is true, it does nothing, so the press is consumed and the forced update cannot be skipped with back. I keep the handler enabled even in the forced case on purpose: disabling it would let back reach the screen below.

The other dialogs and sheets need the same treatment, each calling its own close callback. Those are `Dialogs.message` and the alert variant, `ResetPasswordDialog`, `ChangePasswordDialog`, `instructionsDialog`, `itemList`, and `EpisodePickerSheet`. Each of those files needs the `androidx.activity.compose.BackHandler` import. The update dialog references it fully qualified instead. I also extend the KDoc to describe the back behaviour.

A test should press back on a non-forced update dialog and check that `onDismiss` fires. It should press back on a forced update dialog and check that `onDismiss` does not fire and the dialog stays. It should check that each of the other dialogs closes through its callback.